In the upgrade-to-BA form, two problems need fixing. First, when the member looks up a spouse by member code and the lookup fails or returns no name, the form still holds the earlier spouse ID and name. The failed lookup must clear them so a stale spouse is not submitted. Second, the separate city and state dropdowns need to show their current selection after a refresh.

The refresh handler sets titles only for some views. For the combined addressCityStateSearchDropDown, it builds the title from memberRankUpgradeDTO's city and state. It does nothing for addressCityListDropDown or addressStateListDropDown, so after a refresh they probably stay on a stale or placeholder title. I'll add matching branches that set each dropdown's title from getAddressCountryCity and getAddressCountryState.

For the spouse lookup, a successful result refreshes the text field. On the two failure paths, an empty name or an unsuccessful response, the code only calls showMessage(phrase). spouseMemberDTO, the spouse ID in memberRankUpgradeDTO and spouseMemberNameTextField keep values from an earlier good lookup. I'll add a helper that resets the DTO to a fresh SimpleMemberDTO, sets the spouse member ID to an empty string, and empties the name field. The same callback may serve other text fields, so the helper only acts when the field is spouseMemberCodeTextField. The typed code stays in place so the member can correct it.

A test should show that a successful lookup followed by a failed one leaves the spouse ID empty and the name field blank. It should also show that refreshing the city and state dropdowns sets their titles.